Several collection calls go through unclear helpers on `e4.k` (such as `x0`, `L0`, `O0`, `P0`, `z0` and `J0`), and nothing in their names says what they return. The feed-grid check in the Lanvivik callback is one of them. The wanted outcome is for these calls to use named standard Kotlin collection functions, so readers can see the behaviour and the in-code comment stops describing it by helper name.

In the callback, the grid is kept only when `topicItems` is non-empty and the item returned by `e4.k.x0(topicItems)` has a `cuid` equal to `requestId`. The comment above that check says the same thing in terms of `e4.k.x0`, which tells a reader nothing. Because the list has already been checked with `isEmpty()`, taking the first element is what the check needs. So I'll call `CollectionsKt.first(topicItems)`, import `kotlin.collections.CollectionsKt`, and rewrite the comment to name `first`. The non-empty guard stays and still runs first, so `first` never sees an empty list.

I'm doing this with `CollectionsKt` rather than a local wrapper, since other files already make the same kind of swap. `L0` becomes `take`, `O0` becomes `toList`, `P0` becomes `toMutableList`, `z0(index, list)` becomes `getOrNull(list, index)` (note that the argument order flips), and `J0` becomes `sorted`. A test should pin down that the grid is kept only when the first item's cuid matches, and that an empty list is rejected.